The class that polls the Link channel and emits terminal events is called LinkPresenter, but it is not a presenter. It extends WorkerLifecycle, is started and stopped by ChromeTabsManager, and exists only to watch a Chrome Custom Tabs session. Code in LinkInteractor and the manager refers to it and to its nested TerminalEvent types under that misleading name, and the manager's field and comments speak of "session state" and "presenter". The class should carry a name that says it is the Chrome Custom Tabs event worker, and every caller should use that name. Behaviour must not change.

Today LinkInteractor.onActivate gets the ChromeTabsManager and builds an observable of LinkPresenter.TerminalEvent. It filters observeStarted() down to true values and maps each to a CancelledEvent wrapping an empty LinkCancellation. It merges that with observeSessionState(), takes the first event, moves to the main thread, and passes it to finishWith. finishWith stops the manager with stop(true), unbinds the custom tabs helper from the application, and then branches with instanceof over the four TerminalEvent subtypes: ConnectionEvent, CancelledEvent, ErrorEvent and ExceptionEvent. Each branch calls the matching router finish method.

The problem is only the name. LinkPresenter extends WorkerLifecycle and is driven through peekLifecycle(), start() and stop(). Its own log message in the manager already calls it the "Chrome Custom Tabs Event Worker". Calling it a presenter misleads anyone reading the interactor. They would expect a view-facing object, when what they get is a background poller whose terminalEvents() stream ends the activity.

I am renaming the class to ChromeCustomTabsEventWorker. The nested TerminalEvent hierarchy stays where it is and keeps its subtype names, so every reference becomes ChromeCustomTabsEventWorker.TerminalEvent.X. I thought about moving TerminalEvent out to a top-level type or into the manager. That would be a bigger structural change, and the interactor, the manager and the worker already share the nested form. So I keep the nesting and change only the outer name. The accessor names getLinkConnection, getLinkCancellation, getPlaidError and getError stay as they are.

The other changes come with it. In ChromeTabsManager, the Optional field becomes eventWorker, and the doc comment and the comments in start() and observeSessionState() say "worker" instead of "presenter". The manager's public method names, observeSessionState and observeStarted, stay, so the interactor's calls are unchanged. Inside the worker, the qualified this references and the static accessor calls (getCache, getResources, getPendingIds, isCompleted, getFetchIdRelay) have to use the new class name, and the local linkPresenter variable becomes worker. The file itself moves to match the class name. Anything else that imports LinkPresenter, such as tests, LinkMessageHandler's ResultListener wiring or any DI setup, still needs a look so nothing keeps the old name.

The behaviour I must keep is worth stating. The empty-string cancellation for a started-then-closed tab stays the same. take(1L) means only the first of the merged events wins. The manager's fallback, when no worker exists, emits a single ExceptionEvent with "Unknown error" and then completes, and it stays the same apart from the type name. The interactor's instanceof chain has no else branch, so an unknown subtype silently does nothing. The rename must not add or drop a branch.

Tests should pin down the mapping after the rename. Each TerminalEvent subtype coming from observeSessionState must reach the matching router method, with stop(true) and unbind called first. An observeStarted() emission of true must produce a cancellation, while false must be filtered out. The no-worker fallback must still deliver an exception to finishWithException. Compiling the whole project is the main check that no reference to the old name is left.